When one bound client's process dies, broadcasting from the messenger service stops at that client. Every client after it in the set misses the message, and the dead client stays registered. The dead client should be dropped, and every other client should still receive the broadcast.

Today broadcast wraps the whole iteration over clients in a single try whose catch for RemoteException is empty. The first send that fails, typically a DeadObjectException from a client whose process has gone away, aborts the loop. The iteration order of the set decides which live clients silently miss the message. The dead record also stays in clients, so every later broadcast hits it again and cuts the loop short at the same spot.

I'll move the try inside the loop, around the single send. On failure I call it.remove() so the iterator doesn't throw a concurrent modification error, and then onClientRemoved(client) so any per-client cleanup runs as it does elsewhere. I still need to check that onClientRemoved doesn't touch clients itself while I'm iterating. The sender-skip and null-messenger checks behave as before.

The test should register one messenger that throws DeadObjectException and one live handler. After a broadcast (via sendSync), the live one must have received the message, and findClient must return null for the dead id.